The shared level state uses names that hide what it holds. The value that picks the game type, and so which question source a level reads from, is called "stepSize". The static lists that remember which question sets were already served are called things like "firstOperands", "secondOperands" and "optionValues". Anyone reading a level activity has to work out that these are per-game-type histories of used ids. Each field should be named for its real role: game type, and used ids for addition, subtraction, multiplication, division and mixed math. Level behaviour must stay exactly the same.

In this activity, onCreate reads LevelResultState.stepSize into mode. Only 1, 2 and 5 lead to a draw. It then clears five static lists so that a previous run's history does not limit this run. The three helpers each keep one list. addNumberToListW handles mode 1 and uses secondOperands. addNumberToListZ handles mode 2 and uses optionValues. addNumberToListV handles mode 5 and uses firstOperands. prepareNextQuestion reads the last entry of the matching list to fetch questions from dbHelper. Nothing in these lists is an operand or an option value. They are histories of question-set ids, one list per kind of game. stepSize is not a step size either. It chooses the game type.

That mismatch is the whole problem. Comments across the level activities already have to explain, for example, that "secondOperands" is the addition history. I want the names to carry that meaning. The mapping follows from how the lists are used. secondOperands serves addition and becomes usedAdditionIds. optionValues serves subtraction (mode 2, getSubtractionQuestions) and becomes usedSubtractionIds. firstOperands serves mode 5 and becomes usedMathIds. answerKeys and resultValues are only cleared here. Elsewhere they probably back multiplication and division, so they become usedMultiplicationIds and usedDivisionIds. stepSize becomes gameType.

I could leave the fields alone and add more comments, or fold the lists into a single map keyed by mode. Comments leave the misleading names in every call site. A map would change how each activity reaches its history and how the limits are checked, and that is more risk than a naming fix deserves. A straight rename keeps every size check, clear, add and get in the same place and the same order. That makes it easy to confirm that behaviour has not moved.

Because the fields are static and shared, the rename has to land in LevelResultState and in every activity at once, or the build breaks. The same edit is needed in SevenLevelActivity, FourthLevelActivity and FifthLevelActivity, and probably in the remaining level activities too. I also need to check that the mapping is applied the same way everywhere. FourthLevelActivity clears answerKeys, firstOperands, secondOperands, resultValues and optionValues in a different order, and each one must map to the same new name as it does here. The Javadoc that names the lists has to follow, so that it describes usedSubtractionIds, usedMathIds and usedAdditionIds. Log tags and messages can stay as they are.

The edge cases are the existing limits, and they must not shift. In this activity, mode 1 redraws with nextInt(59) + 51 and resets its history at 45 entries. Mode 2 resets at 45, and its comment says there are 54 possible values. Mode 5 resets at 80. In prepareNextQuestion, mode 5 shifts the latest draw by 30 when it is below 31. It shifts by 186 when the draw is above 31 and below 99, and it keeps 31 as it is. Other activities use their own thresholds, such as 40 or 50, and their own ranges, such as 321..369. Those stay as they are.

A test should pin down that behaviour is unchanged. After onCreate, all five histories are empty, whatever an earlier level left in them. Starting a level in mode 1, 2 or 5 draws a value into only the matching list: usedAdditionIds, usedSubtractionIds or usedMathIds. A duplicate draw is replaced rather than repeated. Reaching the reset size leaves the list holding just the new value. Also, gameType set before launch selects the same question source that stepSize used to select.